The "about:blank" fallback in Html52917's URL handling stores the previous URL's scheme in a local named `scheme2`, which says nothing about its role. It should get a name that tells readers it holds the last URL's scheme. Behaviour stays exactly as it is.

When the WebView lands on "about:blank", the handler parses `lastUrl` into `lastUri` and reads its scheme into a local called `scheme2`. It then sets `launchApp` if that scheme is one of the app-launching schemes: andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The trailing "2" is unclear. It hints at a second scheme variable, but this one only holds the scheme of the last URL. Renaming it to `lastScheme` makes it read like its neighbours `lastUrl` and `lastUri`.

This is a pure rename. The eight comparisons, the null check on `lastUri` and the later dispatch stay as they are. The sibling activities with the same fallback are getting the same kind of naming cleanup, so I keep the name consistent with theirs where I can. No test needs to change. Any existing test that covers the "about:blank" path relaunching a tel or mailto link versus loading a plain http URL should still pass unchanged.